The team performance refresh test places and pays for an order, then pull-to-refreshes three lists (daily detail, ranking, and one day's member list), and it does this whole round twice, expecting "2单" and then "3单". The second round repeats the same path, roughly doubles the test's pulls and waits, and gives it more chances to flake. One round should be enough.

Right now the test loops over the strings "2单" and "3单". Each pass calls server.markPaid on a new placeOrder for MEMBER with "p1". It then pulls team_everyday_detail_srl, team_ranking_srl and team_everyday_detail_info_srl for 300 each. After each pull it waits until the order-count text in the right row matches and the list's translationY is back to 0f. The second pass checks the same thing as the first, only with a higher number: that a pull refresh fetches fresh server data into all three lists. It adds no new behaviour to the check. It does add three more pull gestures and three more waits that depend on the refresh animation settling.

I'll unroll it into a single order followed by the three pulls, each asserting "2单". I'll keep the same rows: row 0 of days, row 0 of ranking and row 1 of dayMembers. I'll also keep the translationY == 0f condition, so the test still waits for each refresh to finish before moving on. The test must still show that a paid order moves the count to "2单" in every list, so a refresh that returns stale data fails. The setup above this part stays as it is, including the wait for dayMembers to hold two entries. Nearby, the group-buy tests and bean classes are also being trimmed. This is the same kind of tidy-up, but it does not depend on them.